The home Trip tab has no way to reach the company's announcements. Users see entries for flight search, flight status, hotel, train, taxi and airport parking, but the notice entry does nothing when tapped, so announcements are hard to find. Tapping it should open the announcements screen. Once that screen has loaded the announcements and the user comes back, opening it again from the tab should show the same list without asking the server again. The existing trip-entry check should also cover the notice entry.

Right now `TripFragment` wires click listeners in a loop over a fixed set of entry ids: flight, flight status, hotel, train, taxi and park. `onClick` then either opens the to-do list from the alert banner or picks a target activity class and calls plain `startActivity`. The notice entry has no listener, so tapping it does nothing. The fix for the missing behaviour is to add `R.id.notice_entry` to that loop and give it its own case, which opens `UserNoticeInfoActivity`.

The notice entry can't just join the switch that sets `target`, because I want to avoid fetching the announcements again on every visit. `UserNoticeInfoActivity` probably accepts a ready list under the extra "annContext", and probably hands its loaded list back under "list" with a result code of its own. I still need to confirm both keys and that code on that screen. So this case builds its own intent, attaches the cached `ArrayList<AnnouncementContext>` when one exists, and calls `startActivityForResult`. It returns early, as the banner case already does, so it never reaches the shared `startActivity` call. I'm using a single constant, `NOTICES` = 147, as both the request code and the result code I watch for. Keeping the list in a fragment field is simpler than storing it in `CacheManager` or preferences, because it only needs to live as long as the tab does.

In `onActivityResult` I check `resultCode == NOTICES`, not the usual `RESULT_OK`. That works only if the notice screen sets exactly that code, so it must agree with the constant here. I'm not checking `requestCode`. This fragment starts only one activity for a result, so that is enough for now, but any future entry that uses results will need a look. The cast from `getSerializableExtra` is unchecked, hence the suppression. The first visit sends no extra, so the screen loads from the server as before. If the user backs out without a result carrying that code, `notices` stays as it was, and the next visit fetches again or reuses the earlier list. I'm assuming `data` is non-null whenever the result code matches. That holds if the screen always sets its result with an intent, which I should also check there. The class comment needs a sentence about the notice entry and the handed-back list.

In the home test, `tripEntriesOpenTheirFirstScreens` should gain "notice_entry" paired with `UserNoticeInfoActivity`. That pins down that the tap actually opens the notice screen. A further check could go back to the tab, tap the entry again, and assert that the stub server gets no second announcement request. That would cover the reuse path.